Private keys stored in PEM form fail to load: the loader treats DER input as PEM and passes PEM input through unconverted, so only the wrong case gets converted. The code also needs to build against a BouncyCastle version that probably no longer provides DEREncodableVector or a way to set attributes on an existing PrivateKeyInfo. Both PEM and DER keys should load. The re-encoded key should still carry its existing attributes plus the random-number attribute.

Right now the PEM-to-DER step in SGPrivateKeyUtils calls SGUtil.pemToDerKey when SGUtil.isDerKey returns true. It hands the bytes through untouched otherwise. That is backwards. A DER key gets run through the PEM converter and a PEM key reaches the decoder raw. Negating the check fixes it. DER input then stays as is and PEM input gets converted. A test should cover both input forms and check that each decrypts to the same key.

The second part is the library move. Attributes are collected in a DEREncodableVector. The KISA id_randomNum attribute is appended, and the result is written back with pki.setAttributes before encoding. I'm switching the vector to ASN1EncodableVector. Instead of mutating pki, I build a fresh PrivateKeyInfo from pki.getAlgorithmId(), pki.getPrivateKey() and a DERSet of the collected vector, then encode that. This probably matches the target library better, which likely treats PrivateKeyInfo as fixed once built.

Edge cases:
- When the key has no attributes, attrs is null, and the new set should hold only the random attribute.
- When it has attributes, the existing copy loop should keep carrying them over. That loop still needs a look.

A test should decode the output and check three things: the same algorithm identifier, the same private key bytes, and the attribute set holding the old entries plus the random bit string. RAWPrivateKey uses the same pattern and needs the same rewrite. The other DEREncodableVector users are SGPKCS7Data, GEMM, SGPKCS12, SGSignedDataGenerator and SGSecretKeyFactory. They only need the type swapped.